In the noisy-audio handler of SoundboardService, the pause intent sent straight to onStartCommand sits in a local variable called "svc". That name suggests a service rather than an intent and is hard to follow. It should read clearly as a pause intent, with behaviour left exactly as it is.

When the receiver sees AudioManager.ACTION_AUDIO_BECOMING_NOISY, it builds an Intent for getPauseAction() aimed at AudioService.class. It sets the IGNORE_PAUSE_IF_STOPPED extra to true and passes the intent directly to onStartCommand with zero flags and start id. Nothing is wrong with this logic. The only problem is the name "svc", which suggests a service object when the value is really a pause request.

I'm renaming the local to pauseIntent, and that is the whole change. The action, the target class, the extra key and value, and the onStartCommand call all stay the same. The related files are getting the same kind of cleanup, with short locals like p, r, exp, pe and ctxt given descriptive names. I'm matching that and not restructuring anything. No test should change. Existing tests of the noisy-audio pause path should still pass, since the intent's contents and how it is dispatched don't change.